When a friend's profile is opened from search, the test only checks the post, follower and following counts. It never checks that the profile header is actually visible to the user. A friend's profile should show its header: the picture, post count, name and follow-status button. The test should catch it if any of these ends up hidden.

Right now the search-to-profile test in SearchJobsTest waits for the post count to read "2". It then asserts the follower count is "1" and the following count is "0", and moves on to the grid in rv_friend_profile. Nothing confirms that the header views are on screen. A layout or visibility regression could hide the friend's picture, name or follow button, and the test would still pass as long as the count texts were set.

I will loop over friend_profile_picture, tv_friend_profile_post_count, friend_profile_name and tv_follower_status_text. For each one I assert AppDriver.shown, which ProfileJobsTest also uses, probably as a static import, for its new header checks. A loop keeps this to one assertion line for all four views instead of four separate assertions. I put the check after the counts have loaded, so the header has been bound before the grid assertions start. The test should pin down visibility only, not the exact contents of these views.